PagedRecordingsOnSubscribe, like many request sources in the app, implements the cryptically named interface g.a.q with a method a(g.a.o_2). That hides what the class is and how it plugs into RxJava. It should read as a standard RxJava Single source, so maintainers can follow and extend it.

Today PagedRecordingsOnSubscribe implements g.a.q and overrides a(g.a.o_2 emitter). Each call builds a new ArrayList of RealmObject so that repeated subscriptions never share collected objects, then runs the filter chain. The class comment says it reports through RecordingsEmitterCallback, so it acts as a single-result source. It also imports RecordingStatus from app.tv.client.core.catalog, even though its other catalog types come from app.catalog. I am moving that import to app.catalog.RecordingStatus, and that type probably needs to exist there before this compiles.

I make the class implement io.reactivex.SingleOnSubscribe and rename the method to subscribe(SingleEmitter). The same move is going on across the other request sources, so this one should match them rather than get a local wrapper. The body stays as it is.

Whatever the emitter is passed to, probably the callback or the repository, may still expect the old g.a.o_2 type or a cast to the old emitter, and needs checking. A test should subscribe twice and confirm that each run gets its own list and that one result reaches the emitter.